The start command taps a control by its label at wherever it currently sits on screen. On a normal-height screen, the controls in the scrolling sections are often below the fold or partly behind the header or the log. The tap then misses or hits something else. Taps in -Dtaps should reach these controls reliably, and the doc comment should say how.

Right now the tap loop in StartApp calls view.find(label) and sends ACTION_DOWN and ACTION_UP straight at those coordinates. That only works if the control is visible and not covered. The sections scroll between the header and the log, so a label far from the middle may be off screen or underneath one of them. I could make the screen taller, as the new TimerScreenTest does with h2000dp. But the start command is meant to show the app at its usual size, so I scroll instead. When at[1] is more than h/8 from h/2, I drag with a press at the middle, a move to h - at[1] and a release there. That shifts the content by h/2 - at[1], which should bring the label to the middle.

Scrolling can hit its limits, so I don't assume the label ends up exactly at the middle. I call find again after the drag and tap wherever it really is. The drag uses x = 1 near the left edge, probably to avoid starting a press on a button. A label past the bottom gives a move target below zero, which should still scroll in the right direction. I still need to check that find never returns null after the drag. A check should confirm that a label low on a normal screen gets tapped correctly. I also update the doc comment to mention the drag.